When a user picks a voucher to use in a particular shop, the first page shows only that shop's applicable vouchers. Scrolling to load more then brings in vouchers from every shop and ignores the filters. Later pages should be scoped the same way as the first.

Right now `loadMore` calls `api.myVoucherList` with only `offset = currentSnapshots.size` and `limit = LIMIT`. The comment even says shopId is not passed. So every page after the first is unscoped, and the list mixes in vouchers the user can't apply here. Refresh probably passes two leading filter arguments, 1 and 1, plus `shopId`; that needs a quick check against the refresh call to be sure. The fix is to pass exactly those same values in the same order from `loadMore`. A shared builder for the query would be tidier, but a one-line alignment is the smallest change that keeps the two calls consistent. The comment also needs updating so it no longer claims shopId is omitted.

The offset logic stays as it is, based on how many snapshots are already shown. If `shopId` can be null or empty, refresh presumably handles that already, and loadMore will now behave the same way. A test should check that `loadMore` requests the same shopId and filter values as refresh, with offset equal to the current item count. It should also check that an empty page still triggers `onLoadMoreEmpty`.